In ComAppActivity, the activity-result and permission-result callbacks take parameters named only `_r`, `_e`, `_d`, `_p` and `_g`. These names hide what each argument means, so the routing to the intent helper and to the native permission callback is hard to read and review. The parameters should have descriptive names, and the callbacks should behave exactly as they do today.

Today `onActivityResult` forwards to `getIntentHelper().activityResult` only when the request code equals `MY_IMPORT_REQUEST_CODE` and drops everything else. `onRequestPermissionsResult` reports 1 to `LLPermHelp.cppPermissionResult` when the first grant result is `PackageManager.PERMISSION_GRANTED`. It reports 0 otherwise, which includes an empty array such as a cancelled request. Nothing is wrong with this logic. The trouble is that `_r`, `_e`, `_g` and the rest force the reader to recall the Android signatures. For instance, nothing in the name says that `_e` is the result code and not an error.

I'll rename the parameters after the framework's own names: `_requestCode`, `_resultCode`, `_data`, `_permissions`, `_grantResults`. I keep the leading underscore because that seems to be the file's style. This is a pure rename, so the conditions, the `length > 0` guard, the argument order and the 1/0 values all stay as they are. The names are local to each method, so no other code needs to change. Existing behavior tests should keep passing unchanged: an import result is forwarded, other request codes are ignored, and an empty grant array reports 0.